The update tests carry their own private helpers for waiting on dialogs, reading their text and clicking their buttons. A new test of the maintenance notice shown at the end of init needs the same helpers, and copying them into each test class is not wanted. They should be shared by every SDK test. Separately, the faked active network in the update tests does not look like a real device's: it has no type name such as "WIFI" or "MOBILE". So the Wi-Fi and mobile paths of the updater may not be exercised the way they are on a phone.

Today UpdateTest ends with a set of private helpers: awaitDialogWith polls ShadowDialog.getLatestDialog, idling the game between tries, until a showing dialog holds a view with the given id name. awaitTip waits for a tip dialog whose tn_fw_message_tv reads a given string. id, string, view and text look up resources through game.activity, and click performs a click and then idles. All of them depend on the test's game field, so no other class can use them. The maintenance test I am about to write needs exactly these operations, to wait for the page with content_rl and later for quick_login_btn, so I want them in one shared place.

I will move them into a final utility class, Screen, in the sdk common test package, as static methods. Those that must drive the looper take the GameHarness as a parameter, so await, awaitTip and click become await(game, ...), awaitTip(game, ...) and click(game, dialog, ...). Resource lookups in string and id go through RuntimeEnvironment.getApplication() and no longer through the activity. That way view, text and string need no harness, and string can be called inside an assertEquals without passing one. In Robolectric the application shares the package and resources the activity uses, so the identifiers should resolve the same way. UpdateTest then imports these statically and drops its own copies, along with the TextView import it no longer needs.

While moving awaitTip I want to fix its shape. Right now it loops up to 500 times, and each pass calls awaitDialogWith, which has its own 500-try loop. The waits nest, and the call fails early with "no dialog with tn_fw_message_tv" if the latest dialog is not a tip. I will write a single until(game, condition) loop that idles, checks, and sleeps 10 ms, up to 500 times, then throws "timed out". Both await and awaitTip become one condition each. awaitTip checks in one go that the dialog is showing, that it has tn_fw_message_tv, and that the text matches the string. So a different dialog on top just means keep waiting. The failure message becomes less specific, and I accept that to keep the code shorter.

The second concern is setNetwork. ShadowNetworkInfo.newInstance sets the type and states but probably leaves the type name empty. A real device reports "WIFI" or "MOBILE". If the updater decides Wi-Fi versus mobile from the type name, the test would not follow the real path. I have not confirmed what it reads, so that is worth a look. To be safe I will build the NetworkInfo first and set its mTypeName field through ReflectionHelpers: "WIFI" when the type is TYPE_WIFI, "MOBILE" otherwise. Then I hand it to setActiveNetworkInfo. A short comment will say why the field is set.

Other tests should be checked for the same pattern. LoginTest still has its own awaitDialogWith and text helpers, so it can stay as it is for now. Its use of ShadowApplication.getInstance for the popup window should move to shadowOf on the application as well.

What the tests must keep pinning down is unchanged. On mobile, confirming the update shows the tn_in_not_wifi_type_download_tips tip before downloading. On Wi-Fi, confirm downloads at once, and a missing APK offers a retry with the cancel button hidden and requests the file a second time. The progress bar ends at 100 and the APK lands in tn_update_files under the cache dir. Init completes only after the update dialog is cancelled. The new maintenance test should cover the countdown keeping init pending, and a login called meanwhile running once it ends.